Random rolls across the codebase use an oddly named helper, Random.nextInt2, next to the plain Random.nextInt that the rest of the API uses. Both ask for a uniform integer in a bounded range. The duplicate name confuses readers and makes call sites inconsistent. All these call sites should use Random.nextInt, with every drop chance, maze layout and loot pick kept exactly as it is now.

In this maze room, Random.nextInt2 picks the starting odd cell for the carve, from (hW - 1) / 2 and (hH - 1) / 2 odd columns and rows. It also gives the 1-in-6 chance of opening a second passage at a dead end and the coin flip between a potion and a scroll. Other files make the same kind of calls: RotStalk's two-in-three orbit, ShadowSmith's and MimicKing's loot picks, CrackedVaultRoom, PitRoom, Hero, GateTrader, SecretRuinRoom. Each passes a bound and compares the result to 0, switches on it, uses it as an index or does arithmetic with it. So I read nextInt2(n) as the bounded form, returning 0 to n-1, which is also what nextInt(n) should be. The unclear name adds nothing.

I'm swapping the call name at each site rather than keeping nextInt2 as an alias, so only one spelling remains. The risk is semantic. If nextInt2 has an off-by-one or a different range, or draws from a separate stream, seeded layouts could shift. I still need to check both implementations in Random. Every caller has to move together, including the files not listed here, before nextInt2 can go. A test should pin that nextInt(n) stays within 0 to n-1 for small n such as 2, 3 and 6. It should also check that a seeded maze produces the same layout before and after the rename.